When a user picks several lotteries in a row, whichever download completes first is read as the latest choice. The wrong lottery's data can then be shown. Only the download of the last selection should be read. Finished downloads from earlier selections should be ignored.

Right now the receiver in Appli reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It does not check which download finished. It extracts the zip and unregisters itself after the first one arrives, so an earlier download can be taken for the current one. I want Appli to keep the id returned by manager.enqueue. The receiver compares EXTRA_DOWNLOAD_ID against that id, returns early on a mismatch, and resets the stored id to -1 after it unregisters. dataUnreachable also needs resetting when a matching download arrives. Otherwise a failed earlier read keeps the error message until an earlier zip is actually deleted.

In the test helper, broadcastEnd currently sends a bare intent. It must now carry the download id, so it takes an id parameter and putExtra's it. The tests should check that completing an older download leaves the wait message in place. Completing the last one should load that lottery. A new selection after an unreadable zip should recover to the end-of-download message.